The adapter inside SelectPopupWindow, and the item-click handler in IDListView, still use placeholder parameter names such as arg0 and arg3. Readers cannot tell at a glance what these values mean. They should carry their real meaning, a list position or a row id, so the code is easier to read and maintain. Behavior must not change.

In the adapter, getItem, getItemId and getView all take an int named arg0. That value is the row position in the list. getItem passes it to getItemText. getItemId returns it directly as the id. getView uses it to set the row text and compares it with listView.getCheckedItemPosition() to choose the highlight color. Calling it position matches how it is used, and it is clearer than a generic index. In IDListView.onItemClick the last long parameter, arg3, is the row id and is not read in the lines I touch, so I'll name it id. The int there is already called index, and I'll leave it alone.

This is a pure rename within each method. Java overrides match on types, not names, so nothing else has to change. I need to replace every use inside each method body, especially the checked-position comparison in getView, so no reference to arg0 is left to break the build. I don't plan a behavioral test. A successful compile and the popup still highlighting the checked row are enough to confirm nothing moved.